On the online-members screen for a group chat, the list's paging breaks in two ways. First, once a later page comes back empty and the loading row goes away, pulling down to refresh never brings it back. Members who come online afterwards and fall past the first page can then never be reached. Second, when a request fails, for example because the network is gone, nothing happens. There is no message, the pull-to-refresh spinner keeps turning, and the page counter stays moved on. A refresh should make paging work again, and a failed request should say "请求失败，请检查网络" and stop its spinners.

In OnLineActivity's response handler, a successful page 1 clears the adapter's data and calls srl.setRefreshing(false). A later page is appended, and a check against the size from before the append decides whether load-more stays on. When it switches off, the loading row disappears, and nothing on page 1 switches it back on. So after one empty later page, the list is stuck at whatever the first page returns, even after a refresh. The onError callback is empty. A failed refresh leaves the spinner turning, and a failed later page leaves currPage pointing past the page that never arrived. It probably also leaves the loading row in place, so nothing tells the user what happened.

For the refresh, the simplest place to fix this is the page 1 branch itself. Alongside clearing the data and ending the spinner, I'll call adapter.openLoadMore(pageSize, true), so each fresh first page starts paging again. I could instead reset load-more inside the refresh listener before the request goes out. But then the loading row could come back before the new data arrives, and a failed refresh would still turn it back on. Tying it to a successful page 1 keeps the state consistent with what the list actually holds.

For errors, onError should show the "请求失败，请检查网络" toast and call srl.setRefreshing(false), whatever page was asked for. If currPage is above 1, it should step currPage back by one and call adapter.notifyDataChangedAfterLoadMore(false). This ends load-more, so the row doesn't keep re-requesting a page that just failed. The next refresh turns load-more on again through the page 1 path. A failed page 1 needs no step back, since it is already the first page. Other screens seem to be getting the same treatment for lost requests, so the toast text should match what they use.

The test should seed enough online sellers in grp-sellers to fill a first page of ten. It then checks that the adapter shows ten rows plus the loading row. Laying out the RecyclerView tall enough binds the loading row and asks for page 2. That page is empty, so the count drops to ten. Then an eleventh seller is signed in and a refresh is triggered. Robolectric has no gesture here, so the test sets refreshing and calls the listener through reflection. The test then asserts the loading row is back with ten data rows. Finally, with the server offline, another layout should fail page 2, drop the loading row and show the toast. A refresh after that must end with srl not refreshing, even though that request fails too.